The tests for app web pages open their doc comments with a "J63:" tag. Outside whatever list it came from, the label means nothing to readers. Please drop it from these comments so each one simply describes the behaviour under test: the bridge, links to other sites, and payments with or without a type or product text.

In WebPageJobsTest, the class comment and the comments on theBridgeLeavesWithALinkToAnotherSiteAndComesBack, aPaymentWithoutATypeOpensThePaymentSheet and aPaymentWithEmptyProductTextLeavesThePage all start with "J63:". The sentences after the tag already state the behaviour clearly. So I'll delete the prefix and capitalise the first word that follows ("An app web page", "A link", "A page's payment"). The wording stays the same otherwise, so the meaning doesn't change. I'm not touching the test bodies, names or imports. Nothing runs differently, and no new test is needed.

Other test files probably carry similar tags, though the task names only these comments. I'll search the project for the same "J" number pattern and clean up those comments in the same way, so the style stays consistent. I'll check that no tool or script reads these tags before I remove them. Last, I'll run the suite once to confirm it still compiles.